The generated data-binding classes for the building device list item, and their siblings in the home module, refer to the data-binding library through unclear single-letter names: a type `android.databinding.e` and static methods on `android.databinding.f`. They should use the library's real public API instead, `DataBindingComponent` and `DataBindingUtil` with `getDefaultComponent()` and `inflate(...)`. As things stand, the code is hard to read and is tied to names that may not exist in the library the project builds against. All inflate and bind entry points should behave exactly as before.

Every static entry point in `ItemBuildingDeviceBinding` except `bind(View, component)` goes through `android.databinding.f`. The overloads without a component pass `f.a()` as the default component. The inflate overloads with a component call `f.a(inflater, R.layout.item_building_device, root, attachToRoot, component)` or `f.a(inflater, R.layout.item_building_device, null, false, component)` and cast the result. The protected constructor and the component parameters are typed as `android.databinding.e`. `bind(View, component)` already calls the inherited `bind(component, view, R.layout.item_building_device)`, so its body stays as it is and only its parameter type changes.

The problem is only the naming. Where `f.a()` takes no arguments it plays the role of `DataBindingUtil.getDefaultComponent()`. Where it takes the inflater and layout id it plays the role of `DataBindingUtil.inflate(...)`. `e` is the type handed to the `ViewDataBinding` super constructor, which takes a `DataBindingComponent`. I map each call to its public counterpart by its arguments, not by its name, because the two `a` overloads do different jobs. I keep this file's fully qualified style (`android.databinding.DataBindingComponent` inline) instead of adding imports. That keeps the edit small and consistent with the sibling classes that already qualify names inline, such as `HeadLayoutBuildingBinding` and `HomeCustomerItemBinding`. `HomeToolbarBinding` uses imports, so there I replace the `e`/`f` imports with the real names.

Behavior has to stay the same. The parameterless overloads still delegate with the default component. The two-argument inflate still passes a null parent and `attachToRoot` false, so the root comes back detached with no parent layout params, as the existing comment says. The casts stay as they are. The constructor signature changes, so the concrete `ItemBuildingDeviceBindingImpl` (or whatever subclass calls `super`) probably also needs its parameter type updated, and I still need to check that. The same goes for any other generated or hand-written code in the project that still refers to `e` or `f`. The other binding classes in this module get the same treatment together with this one.

A test should inflate the item layout with each overload and check that it gets back a non-null `ItemBuildingDeviceBinding` whose `tvBuildingName`, `tvBuildingNumber`, `roundText` and `cardView` are populated. It should also check that the detached overload returns a root with no parent, and that `bind` on an inflated root returns a binding for the same views. Compiling the module against the real data-binding library is the main proof.